The data-binding implementation classes build their view-ID-to-slot tables through `R.ViewIds`, which is not a class of Android's generated resource class. View IDs live under `R.id`, so these bindings cannot resolve their IDs. Each table should use the standard `R.id` references, so that every layout's views map to the intended slots.

The static initializer in `TagTagItemBindingImpl` fills `sViewsWithIds` with `item_image`, `item_name` and `item_num` at slots 1 to 3. Slot 0 is the root, which is why the comment says mapBindings is sized for 4. Every key is written as `R.ViewIds.<name>`. Android puts view identifiers in the nested `R.id` class. `R.ViewIds` is not a standard member and is probably not generated at all, so these references probably fail to resolve. The same mistake shows up across many other `*BindingImpl` classes, including ones that use the fully qualified package `R`.

The fix is just to swap `R.ViewIds` for `R.id` and leave the slot numbers as they are. Those numbers have to match the sizes passed to mapBindings and the fields that are bound. I should not add an alias class called `ViewIds`, because that would keep the wrong name around. I still need to search the project for any other `ViewIds` references. A useful check is that the project builds and that a binding inflates with non-null `itemImage`, `itemName` and `itemNum` fields.